A training post published with "Show in General" ticked is correctly kept out of the General tab in the app, but the server's general feed still returns it. The general feed should list only posts allowed in General, while training posts keep showing under My Gyms. Otherwise other clients reading the general feed would see posts that were never meant for it.

In the publishing test, a post to Granite Hall with "Show in General" comes back with post_type Training and general_allowed false, and the app's General view leaves it out. Nothing checks what the server itself returns for gym_feed with is_general=true, though, and that is where the leak is: the feed probably doesn't filter on general_allowed. The fix belongs on the server side, likely in whatever answers gym_feed. I'll pin it with an assertion that the is_general=true feed, read right after publishing, has no "Hangboard plan" text, placed before the test switches to My Gyms, which should still list both posts.

The fix breaks a helper. postId only scans page 1 of the is_general=true feed and throws "no post" otherwise, so any test that looks up a training post by its text would fail once such posts drop out of that feed. Rather than add a separate lookup for gym posts, I'll make postId try is_general=true first and then is_general=false, still page 1 only, and update its comment. Posts allowed in General are still found on the first pass, as before. Training posts are found in the user's gyms' feed. The helper still reads only the first page of each feed, as it does now.